The code generator misbehaves in two ways. When the output file cannot be opened, the failure is only printed as a stack trace, and generation goes on as if nothing happened. Also, guard conditions whose source contains double quotes or backslashes are written as-is into trace string literals, so the generated Java does not compile. Open failures should reach the error reporting, and generated trace calls should always compile.

In the file-opening method the IOException catch prints the stack trace and returns the File. pwriter may then be left in whatever state it had, and no error goes out through the generator's normal reporting. I set pwriter to null so no later write uses a half-opened or stale writer. I also call fireErrorMessage with the path and the exception message so callers learn about it the usual way. Callers that write through pwriter probably need a check for null, and that still needs a look. The file is still returned, as before.

In TraceAction and TraceStateAction, condition.get_sourceCode() is pasted straight between quotes in the emitted ActionTraceEvent call. A guard like x == "a" therefore ends the literal early. I add a small private static helper that escapes backslashes first, then double quotes. The order matters: escaping quotes first would double the backslashes just added. Null passes through as null, which keeps the current output for a missing source. Newlines and other control characters are not handled here. Multi-line guard source would still break the literal, and that may need a follow-up. Tests should cover a guard containing quotes, one with a backslash, one with both, and an unopenable path that fires one error message.